The RecyclerView code uses unclear parameter names. The touch listener calls its RecyclerView `focused`, which wrongly suggests a focus state. Several adapters use names like `c`, `p`, `cvh`, `i` and `itemclickListener`. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In RecyclerItemTouchListener, onInterceptTouchEvent takes the RecyclerView as `focused`. It uses that view to find the child under the touch point with findChildViewUnder. It also uses it to get the adapter position passed to listener.onItemClick. Nothing about focus is involved, so the name misleads anyone reading the tap-handling logic. I'll rename it to `rv`, which is the usual name in the OnItemTouchListener callbacks. A longer name like `recyclerView` would also work, but `rv` keeps the lines short. The logic stays the same: a null child, a null listener or a non-tap gesture still returns false, and a tap still returns true. The NO_POSITION comment still applies as written.

The same cleanup goes through the adapters. The AppsAdapter and AppIconAdapter constructors get `context`/`apps`, PackageAdapter's constructor gets `listener`, and LanguageAdapter's bind and create methods get `holder`/`position` and `parent`/`viewType`. Renaming constructor parameters to match the field names is fine because the assignments go through `this.`. No new test is needed. The existing behaviour should compile and run as before.